When the new-map dialog refuses a path because a file already exists there, it still records that path as the current map. A later Save then writes the open map over the existing file that was refused. A refused path should leave the stored map path unchanged, so that Save keeps writing to the map it had before.

In the create handler of DialogInputPack, game.setUserData("mapPath", input.getText()) runs right after the number is parsed. Only after that does the code build the VFileHandle from the trimmed text and check file.exists(). When the file exists, the title switches to the warning and the dialog stays open, but mapPath already points at the refused file. If the user closes the dialog and presses Save, that file is overwritten, which is exactly what the existence check is meant to prevent. My fix is to move the setUserData call into the else branch, so the path is stored only when creation goes ahead. I leave setTitle before the check, because the warning replaces it anyway. The stored path still keeps the untrimmed text, as the existing comment says.

DialogSaveAnother has the same ordering problem, so it needs the same reordering. The test should refuse an existing path, close the dialog, place a block and press Save. It should then assert that the previously opened file received the edit and the refused file is unchanged.